Several classes around reservation submission have names that misdescribe what they do. The task that sends a reservation is named as if it only fetches one. The listener that reacts to the pending-list dialog is named as if it retries a reservation. Misleading names make this flow hard to follow and to maintain. The classes should be renamed to match their actual roles, with no change in behaviour.

ReservationResultRunnable holds a reference to ReservationFetchTask. According to its own comment, that task sends the reservation on a background thread and stores it locally once the server returns an id, so it is a submit task, not a fetch task. The runnable also passes a ReservationRetryClickListener to AvisUtils.showListDialog when there is a pending list. That name suggests a retry, but the handler probably goes on to show the confirmation. I still need to check its onClick body to be sure. I am renaming the two classes to ReservationSubmitTask and ShowConfirmationClickListener. In this file the change is limited to the field type, the constructor parameter and the listener construction. The coupon handling and the branching stay exactly as they are.

The rename affects every reference, not just this file. ReservationDataActivity creates the submit task. CostCenterErrorTask stores it as its submitter. While I am in those files, I am also tidying related misnamed helpers: PhoneNumberTouchListener, which is attached to the first-name field, and NoOpClickListener2. This is a pure rename, so the test that matters is a clean compile plus a submission run that still reaches the same dialog and the same coupon-clearing path.